The shared font's colour leaks between screens. After the level-end menu draws its coloured labels, the font should be plain white again. Otherwise later text comes out in whatever colour was drawn last, so the level-end screen must be checked to leave the font clean.

Several drawing routines save the font colour with getColor() before switching to a coloured one, then set it back at the end. These include Label, FloatingString, the panel text in PlayScreen and ScoreScreen. But libGDX returns the font's own Color object, not a copy. The saved reference therefore changes along with the font, and the restore does nothing, so the font stays tinted after a menu draws. The fix in those files is to store a copy with cpy(). FloatingString's back colour should also stop sharing the caller's Color, since the code sets its alpha.

In this level-end test I want to pin down the outcome. After the "Score", "Coins" and "Crashes" texts are checked, and before "Next" is tapped, Assets.font.getColor() should equal Color.WHITE. I am assuming white is the font's starting colour. That needs a look, because the assertion only holds if every label in the menu restores properly. The play test gets a matching check: it sets the font to green, draws one frame, and expects green to come back.